The institution order detail screen no longer builds. Its error path tries to construct the base activity's error-retry type, which cannot be built that way, and the RequestParams import points at the wrong package. When loading an order fails, tapping retry should load the order again.

Right now `showError(String)` calls `showContent()` and then passes `new ErrorRetryListener(activity)` to the base `showError`. In `MybaseActivity`, `ErrorRetryListener` is the interface that retry listeners implement, so it cannot be created with a constructor argument. That call probably fails to compile. The `RequestParams` import also points at `newframe.net`. The other code now imports it from `newframe.http`, so I switch the import to that.

I could use an anonymous inner class here. Instead I add a small package-private listener in the pay package that holds the activity and calls `activity.reload()` in `onRetry`. That fits the other split-out callbacks, and the order-detail network callback's `onFailure` can use the same listener. `reload()` needs a look to confirm it exists on the activity and can be reached from the package. `showContent()` still runs before the error shows. A test should fail the order request, tap the error view, and check that the order is fetched again.